The gold price screen fetches prices through two different utility API methods, one for the default prices and one for the chart. Both are really the same request for gold prices on a date. Both loads should go through one date-based call so the screen depends on a single endpoint.

Today the fragment has two request paths. The default-price load formats the date as yyyyMMdd, puts it in the map under "date", and calls getDefaultGoldPrices. The chart load builds its own map and calls getGoldPrices. Both send MyApplication.appKey and the current time in milliseconds, then apply the same two scheduler steps, whose names (ni.e_2.c and gi.c_2.a()) are unclear. Their results go to DefaultPricesCallback and GoldChartLoadCallback. Because the two methods take the same arguments and key on the date, I point both at one date-based method and leave the callbacks and scheduling untouched.

The utility API interface has to declare that method with the same parameters and a return type both callbacks can handle. I still need to check whether any other caller uses the old methods before dropping them. I also need to confirm that every key the chart map carries is accepted by the single endpoint. A test should pin down that both loads request the same endpoint with the date parameter, and that each callback still parses the reply.